Several fields in the activity have names that don't say what they hold. One flag records whether a geoid height was read, not whether a redraw is needed. One float holds the geoid height, not a magnitude. A few other names are just as vague. Rename them to say what they mean, so readers stop misreading the code.

GeoidReader writes two fields on the activity. It sets `needsRedraw` false in its constructor, when `dataFile` is null, and when an IOException interrupts the read. It sets it true only after a height is read, and stores `lastValue / 100f` in `magnitude`. So `needsRedraw` means "a geoid height is available" and `magnitude` is that height in metres. RadarView reads the flag to choose between a near-white panel and a pink-tinted one, so the old name points readers at repainting logic that isn't there.

I'm renaming them to `hasGeoidHeight` and `geoidHeight` in MainActivity, GeoidReader and RadarView, including RadarView's comment. Behaviour does not change: the flag is still false until a height is actually read, and the return value is still the stored height. In the same pass I'm renaming other opaque names in MainActivity. `canvasView` becomes `cameraPreview`, and MainActivityTest has to follow. The `distanceMeters` parameters become latitude/longitude pairs. The `mercator` array, which holds the lat/lon output of `metersToLatLon`, becomes `latLon`. The existing tests should still pass once they use the new field name.